When an ergänzende Angabe (supplementary detail) is changed so that its new value is empty or null, writing the change-log entry fails because null is dereferenced. Clearing a value should be logged like any other edit, with an empty "future" value, so the history stays complete.

While building the change-log entry, the code puts "before" and "future" into the elementData map by calling toString on both oldStr and newStr. The comment there says both must not be null. But a user can clear a field, and then newStr is null. That throws a NullPointerException, so no entry for the change is written. The map also records the attribute ("@TARGET@" plus was), the creator as a string and the date.

I'll have the "future" entry hold newStr when it isn't null and an empty string when it is. I'll also correct the comment so it says only the old value must be non-null. I'm leaving "before" as it is, since the comment still states the old value is never null. I haven't checked that claim, though. One difference: "future" then holds newStr itself, not newStr.toString(). If newStr is anything other than a String, I still need to check how the readers of elementData handle it. A test should clear a value and assert that the entry is written with "future" equal to "", and also check that a normal edit still records both values.